Several names across the UI code misdescribe what they hold or do. Examples are a misspelled pager adapter variable in TagWorkActivity, a search result wrapper named like a progress view, and a tab strip method named with a single letter. Readers are misled about intent. The names should say what the code does, with no change in behaviour.

In TagWorkActivity the local FragmentPagerAdapter built over the fragments list is called `adaper`, a misspelling. It is handed to viewPager.setAdapter and then the tab strip is bound with tabStrip.setViewPager(viewPager). I am renaming it to `pagerAdapter` so it reads as what it is. Since it is a local, only its declaration and the setAdapter call change. The anonymous class body and its getItem stay as they are.

This is one part of a wider naming cleanup. In other files, progressView becomes resultWrapperAdapter, bindSearchBox becomes loadResultPage, setNickname becomes onRequestFinished, and misnamed flags like isLoaded get names that match their purpose. NavigationTabStrip's one-letter alias `a`, which only forwards to setViewPager(viewPager, index), goes away. Its caller in UserHomeFragment switches to setViewPager directly. Other callers of `a` still need checking before it is deleted. Nothing here changes behaviour, so no new tests are needed. A build, plus the existing pager and tab behaviour staying the same, is the check.